Several terminal actions can act on state that has already moved on.

The live poll asks the server using the mode and periodic-lubrication setting as they are when the background request runs, not when the poll started. If the user switches mode mid-poll, the request can mix old and new values.

Document scanning can start while an older-style pending operation is still open.

Editing invoice lines during a running preview lets the preview finish and overwrite the edit.

The shoe quick-entry preset stays on when the item kind is not PPE.

Each of these should respect the state it depends on.

Today the poll routine captures the form text, generation, selected product, source and search term on the main thread before handing work to `worker`. Inside the worker lambda it still calls `mode()`, `periodicLubrication()` and `form.optBoolean("periodicLubrication")` directly. Those read live view-model state from a background thread. The reply is later checked against the captured values, but the request itself may carry a mode that did not exist when `formAtStart` was taken. That gives a mismatched query. It also means a form read on the worker thread while the main thread may be mutating it.

The fix follows the pattern already in place: capture `modeAtStart`, `periodicAtStart` and `periodicFormAtStart` alongside the others, and use only those inside the lambda. I keep the two periodic values separate because the code reads them differently. The changes call uses `periodicLubrication()` and the products call uses the raw form flag. They may differ, and merging them would silently change what one request sends. The employee-mode check on the product list also moves to `modeAtStart`. That way the decision to fetch matches the mode the changes request used. I also update the comment, so it says the worker reads no form.

For `parseDocument`, the guard checks `busy`, `hasPending()` and `canScanDocument()`. It does not check `legacyPending()`, so a scan can start while a legacy pending item is unresolved. Adding `legacyPending()` to the early return is the smallest fix. I could fold it into `hasPending()`, but that would change every other caller of `hasPending()`. I have not audited those, so I keep the change local. It is worth checking later whether other entry points need the same guard.

For `changeInvoiceLine`, a session in progress is probably building a preview from the current invoice lines. If the lines change underneath it, the preview result replaces the user's edit with one based on the old lines. Returning early while `session.state().busy` is the simplest fix. The alternative is queueing the edit or cancelling the preview, which is more machinery than the problem warrants. The edit is dropped rather than deferred, so the UI probably already disables edits while busy. If it does not, the user sees no effect, and that may need a look.

`quickShoeEntry()` checks garment type and size type but not `newItemKind`. `quickPpeEntry()` already requires `"ppe"`. The doc comment says the quick entry stays active only while every card field matches the preset. A shoe preset with a different item kind violates that. I add the same `"ppe".equals(form.optString("newItemKind"))` condition.

Tests should pin down several things. Changing mode or the periodic flag after a poll starts must not change the query strings the worker sends. `parseDocument` must do nothing while a legacy pending item exists. `changeInvoiceLine` must leave the lines untouched while a session is busy. `quickShoeEntry` must turn false when `newItemKind` is changed away from `"ppe"` while the other fields still match.